The trip prolongation binding keeps its three bound variables in fields called mHandlerA, mHandlerB and mHandlerC. The names do not say which is the driver-info contract, which is the presenter and which is the view-model state. Anyone reading executeBindings, the setters or the click dispatch has to trace types to know what runs, and the comments repeat the opaque names. The fields should be named after what they hold, with the comments matching, and behaviour must stay exactly the same: dirty flags, rebind timing and which presenter method each click calls.

Today setTripListener stores a ProlongDriverInfoContract in mHandlerA without touching the dirty flags. setTripActionListener stores a ProlongInfoPresenter in mHandlerB and sets bit 0x4, which no mask in executeBindings reads. setTripViewModel stores a ProlongInfoState in mHandlerC and sets 0x1. executeBindings reads mHandlerC as its view model and gates on 9, which is 0x1 or 0x8. clickItem reads mHandlerB at click time and calls onLaterClicked for id 1, onRetryClicked for id 2 and onConfirmClicked for id 3. Nothing is wrong in that logic. The cost is that the letters A, B and C carry no meaning, so the javadoc on the presenter setter reads as "clickItem reads mHandlerB", which says nothing.

I will rename the fields to mContract, mPresenter and mState, after their types, and update the comment to match. Adding comments that explain each letter would leave every use site just as opaque. Wrapping the fields in getters would add indirection for no gain. A plain rename keeps the generated-style shape of the class, so it still diffs cleanly against its siblings, several of which are being tidied the same way. I leave the setter parameter names and the flag values untouched to keep this a pure rename.

The fields are probably declared in ToolbarTextBinding3 or elsewhere in this class. That still needs a look, because every declaration and reference has to move together or the build breaks. That includes any setVariable dispatch and any other subclass sharing the base fields. A reference I miss in reflection or a layout expression would not fail at compile time, so I will search for the old names across the project.

Tests should pin the unchanged behaviour. With a presenter set, clicks on ids 1, 2 and 3 should call onLaterClicked, onRetryClicked and onConfirmClicked. With no presenter, a click should do nothing. Replacing the presenter should take effect on the next click without a rebind. Setting a new state should mark the binding dirty and push its vehicle name through executeBindings. Setting the contract alone should not mark it dirty.